The camera handler re-polls battery status on a hard-coded 15000 ms delay in two places. This interval should live in one shared, named place tied to the camera class, so it can be tuned consistently and the handler matches the rest of the camera code.

In the MSG_CAM_REFRESH_BATTERY_STATUS branch of CameraHandler, both paths call mCamera.refreshBatteryStatus() and then reschedule the same message with a literal 15000. One path sleeps 1000 ms first and the other does not. Other parts of the code base are moving magic numbers into named constants: the chip check uses SJCamera.CamChip.ALLWINNER, the settings types use SJCameraSettingItem.Type, and the widget uses show-style constants. The battery interval is the same kind of problem, duplicated and unnamed.

I plan to reference a battery-state interval constant on SJCamera from both reschedule calls. A private constant local to the handler would be easier, but the interval describes camera behaviour, and other code that polls the battery can share it. The constant probably needs to be added to SJCamera, or checked there if it already exists, and its value should stay at 15000 so polling timing doesn't change. The one-second sleep before the first refresh is a separate delay and I'll leave it alone. A test should confirm the message is still rescheduled on both paths with the same interval as before.